The player sleep-mode view no longer builds against the shared helpers it uses: the wake-up confirmation popup and the dp-to-pixel conversion for the continue button's top margin. It should compile again and behave exactly as before: same confirm colour, same exit-sleep action, same scaled spacing.

Today the wake-up popup is opened with named arguments `confirmTextColorR` for the brand confirm colour and `onConfirmListener` for the callback. That callback calls `playerAbility.exitSleepMode(winIndex)` only after the user confirms. The margin code calls `dimen2px(it, R.dimen.dp_8)` as a plain two-argument function. The helpers probably now take differently named parameters (`okColorRes`, `confirmListener`) and expose the conversion in receiver form, so these call sites break. I could add aliases or overloads inside the helpers to keep the old spelling. I would rather update this caller to the new signatures than keep two parallel APIs around. Other callers of these helpers probably need the same update and still need a look.

The receiver here is the `LinearLayout.LayoutParams`, which is an unusual receiver for a conversion. I need to check that the receiver-form `dimen2px` accepts that type and still resolves the dimension to pixels the same way. Only then does `(px * scale).toInt()` give the same result.

A test should pin down three things:
- `exitSleepMode` fires with the window's index only on confirm, not on cancel.
- The confirm button still uses `brand_fg_2_normal`.
- The top margin still scales with the cell; for example, 8dp becomes 4dp at a scale of 0.5.